The response model classes in the pojo packages annotate their fields with annotations imported from d.g.c.b0 (a_2 and c_2). Those names say nothing about what they do, and it is unclear whether Gson actually recognises them when it parses the news, blog, event and gallery responses. I want these models to use Gson's standard expose and serialized-name annotations, keeping every JSON key exactly as it is today. Then the mapping from API keys to fields is readable, and the models bind through the real Gson library.

Right now PojoNews and its nested news item class mark each field with @a_2 and @c_2("key"). From the pattern, c_2 probably carries the JSON key and a_2 is a marker for inclusion. Because the names are unclear, a reader has to guess that c_2("created_at") maps the key onto the date field. Whether Gson honours these at runtime depends on what d.g.c.b0 resolves to, and that still needs a look. The same pattern appears in PojoBlogg, PojoAayojano, ModelPhotoGrid and ModelPhotoGallery, so I am doing all of them together rather than leaving the models inconsistent.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string exactly: current_page, message, newsdata, status, total_page and totaldata on the outer class, and created_at, id_news, news_description, news_image, news_name and webview_url on the inner item. Field names, types, initialisers and getters stay as they are. That matters because callers depend on date being a String and on newsdata starting as null rather than an empty list.

One edge case: Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every field here gets it, so nothing is dropped either way. I should also check that the Gson dependency is declared and that nothing else still imports d.g.c.b0. A test should deserialize a sample news JSON and assert that each key lands in the expected field, especially created_at in date and id_news in idNews. It should also check that a missing newsdata leaves the list null.